Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone, which hides intent and invites mistakes. Those calls should use the named View constants instead, with no change in behaviour.

In the recommend-module block, the container is hidden with setVisibility(8) when the recommend request fails or returns a null or empty list. It is shown with setVisibility(0) before the binder adds and binds the module views. The same pattern shows up in many classes: ternaries like z ? 0 : 8, and paired if/else calls. Some places even carry comments explaining that 0 is VISIBLE and 8 is GONE. The fix is to write View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so the generated behaviour is identical.

I am not wrapping this in a helper like a setVisible(boolean) utility. That would change call shapes and PatchProxy-guarded methods for no real gain. Each file that newly refers to View may need an android.view.View import, and I still need to check those. Apart from compiling, there is nothing to test. Existing tests for hide-on-empty and hide-on-error should still pass unchanged.